The media-source event forwarding in AdapterRegistry types its period identifiers as `h5.MediaPeriodId`. That is a separate type from the `MediaPeriodId` that ExoPlayer's source and DRM event listener callbacks actually hand out. As a result the overrides for load, format and DRM events, and the helper that translates period ids, do not line up with the player's callback signatures. The tests have the same mismatch.

Every place in this class that deals with a media period id should use ExoPlayer's own type. Callbacks should then match the framework contract and compile against it without adapters or casts.

Right now AdapterRegistry receives ExoPlayer-style callbacks: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onDownstreamFormatChanged, onDrmSessionAcquired, onDrmSessionManagerError, and the short-named DRM hooks h, p, t and u. Each one takes a window index and an optional period id. Each first passes them to getMediaPeriodId, and only if that returns a non-null pair does it post an event (LoadEvent, DrmEvent, DrmSessionAcquiredEvent or an n_2 instance) through the MediaSourceList's HandlerWrapper. All of these declare the period id as `h5.MediaPeriodId?`. getMediaPeriodId uses the same type for its parameter, its local childMediaPeriodId and its returned Pair.

The problem is the type itself. The listener interfaces these methods override probably declare ExoPlayer's nested `MediaSource.MediaPeriodId`. If so, the overrides do not truly match, and the ids that getMediaPeriodId compares against holder.mediaPeriodIds are likely of a different class from what callers pass. The test file already imports `h5.MediaPeriodId` and needs the same correction. That tells me the mismatch is visible beyond this one class.

I will import `com.google.android.exoplayer2.source.MediaSource.MediaPeriodId` and replace every `h5.MediaPeriodId` with the plain name. One alternative is to fully qualify each occurrence inline, but the file already imports DecoderCounters and Util from the same library. A single import keeps the signatures readable. The other option, a typealias inside h5, would hide the mismatch rather than remove it. I am deliberately not touching `h5.LoadEventInfo` in the load callbacks. Whether that type also needs moving is a separate question that still needs a look, and I won't fold it into this change.

Behaviour inside the bodies should stay the same. The null handling in getMediaPeriodId keeps returning a pair with the shifted window index and a null period when no id is given. The loop over holder.mediaPeriodIds also keeps its logic; only the declared element type it is compared against changes. I still need to check that holder.mediaPeriodIds itself holds ExoPlayer's MediaPeriodId. If it is declared with the old type elsewhere, the lookup could silently never match, and that declaration would have to move too. The event classes constructed in each callback take the pair `it`. Their constructors probably declare the old type and will need the same update in their own files.

Beyond the test import, other implementations or callers of these listener methods may still reference `h5.MediaPeriodId`. The compiler will flag any of them once the overrides change. Any leftover import of `h5.MediaPeriodId` in this file should go as well, so the two names cannot collide.

A test should cover a few things. First, each callback invoked with an ExoPlayer MediaPeriodId that is present in the holder posts exactly one event, with the translated child id and shifted window index. Second, a call with a null period id still posts, carrying a null period, since the helper returns a pair rather than null in that case. Third, when getMediaPeriodId returns null, nothing is posted. The existing test updates its import to the ExoPlayer type and should keep passing with no other edits to its assertions.